The mapper that turns each inviter item response into a ReferralBonusDetailList is called ReferralBonusDetailMapper3. The name says nothing about what it maps, and it does not match the parameter name ReferralBonusDetailInviterMapper already gives it. It should be renamed to describe the inviter-item job, with all wiring kept consistent.

Today ScopedProvider6 implements Provider<ReferralBonusDetailMapper3>. Its get() calls newInstance(), which builds a new mapper each time, so nothing is cached. ReferralBonusDetailInviterMapper already names its constructor parameter referralBonusDetailInviterItemMapper, but the type is the numbered class. That mismatch is the whole problem. A rename to ReferralBonusDetailInviterItemMapper makes the type match its one consumer and the item response it maps.

A typealias or a thin subclass would leave the unclear name in place, so I'm doing a plain rename. Everything that names the class has to move together. That means the class declaration, the inviter mapper's constructor type, the field, constructor, create and newInstance parameter in ReferralBonusDetailInviterMapperFactory, the direct construction in AppComponent, and this provider's generic type, javadoc, newInstance and get(). Provider behavior must not change: get() still returns a fresh instance. A test should check that successive get() calls return distinct instances, and that the inviter mapper still maps item responses as before.